The feedback component tests wrap the activity in a forced Material Components theme, so they don't show how the components behave in the plain activity that hosts them. The tests should build components against the activity itself, as the newer alert and state tests do, to catch real theming problems.

Right now `FeedbackComponentsTest` builds its `context` as a `ContextThemeWrapper` around the Robolectric activity using `Theme_MaterialComponents_Light_NoActionBar`. The `root` `FrameLayout` and every component under test inherit that theme. Any theme attribute a component silently relies on is supplied by the test and never by the library or the host, so a component that would fail or render wrongly in an ordinary activity still passes. The alerts and states test being written alongside uses the activity directly, and the two suites should agree.

I'll make `context` simply the `activity` and drop the now-unused `ContextThemeWrapper` import. Everything else that reads `context`, including `root` and the attribute sets, keeps working unchanged. The risk is a component that really needs a Material theme, such as a widget requiring MaterialComponents attributes. Such a component would now throw at inflation. That is the signal I want, and the fix then belongs in the component, not in the test. Colour assertions resolved through `ContextCompat` should be unaffected by the theme, though I should check that none of them read themed attributes.